WhatsAppViewModel.copyFile leaves file handles open whenever a copy fails, for example when the destination cannot be opened or the transfer throws an IOException. Repeated failures can leak descriptors. Both files should be released whether the copy succeeds or fails, and the error should still reach the caller.

Right now copyFile opens a channel on the source, then a channel on the destination, calls transferFrom, and only then closes both. Every close sits on the success path. If the FileOutputStream constructor throws (bad path, destination is a directory, no permission), the source channel is never closed. If transferFrom or channel.size() throws, neither channel is closed. The method declares IOException, so callers see the error, but the descriptors stay open until garbage collection.

I'll keep the source channel opened where it is and move opening the destination and the transfer into a try block, with both closes in a finally. channel2 starts as null so the finally can tell whether it was ever opened. I'm not switching to try-with-resources, so the null-check structure and behaviour stay the same. The exception still propagates. A test should make opening the destination fail and check that IOException is thrown and the source can be reopened or deleted afterwards.